Many screen tests, including the settings, purchases, notifications, chat, invite and push-routing suites, reach into a helper that lives in the settings test package for things that have nothing to do with settings: wiping app state between tests, signing a user in against the fake server, looking up a user's id and making authenticated API calls. Feed tests use a separate post helper for the same jobs. These shared steps should come from the common test application helper, so every suite uses one obvious place for them.

Right now each suite's @Before calls com.renrilin.ui.settings.AsUser.freshApp(), and the assertions go through AsUser.login, AsUser.call and AsUser.id, or in FeedTest through Posts.login and Posts.as. That ties unrelated tests to a settings-package helper and leaves two helpers doing the same thing. TestApp already does the common work: account(), idle(), login(), server(), next(), text(). So the reset, the sign-in that returns the raw JSON response, the id lookup and the authenticated call belong there as well. I'll call them reset(), signIn(), id() and as(), keeping the current argument order: email, endpoint, then key and value pairs. signIn has to stay separate from the existing TestApp.login(email), which returns an Activity, so the two don't clash.

In SettingsTest I switch the @Before and the three assertions over and change nothing else. The password-reset and delete-account checks still look at the status field from a fresh sign-in (1 for the new password, 0 after deletion), and the push toggle still reads push_status from update_device. In the purchases, notifications and chat suites I also drop the AsUser import. Any other callers of AsUser or of the Posts login and call helpers still need a look before either helper is slimmed down or deleted. The behaviour has to stay the same: each test starts from a clean server and app, and every call goes out with the named user's token. The existing assertions already pin that down.